The click handlers call their null checks and helper types through short, meaningless names such as `i_2.m`, `i_2.h` and `l_2`. That makes the dialog code hard to read and review. The handlers should use the standard Kotlin runtime names so the intent is obvious, with no change in behaviour.

In `WorkCostSubmitClick`, both branches guard `this.owner` with `i_2.m(owner, "this$0")` before acting. Kind 0 only dismisses the `AccountAdjustDialog`. Every other kind blocks submission when the first input field is empty. The call is a parameter null check, but its name says nothing. Sibling handlers in the dialog package have the same problem: `i_2.h` is an equality test, `i_2.l` checks an expression value, and `l_2`/`a_2`/`k_2` are function and unit types. I'll point this file at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the "this$0" argument exactly as it is, and drop the `e2.i_2` import.

I'm choosing the real Kotlin runtime names over adding local wrapper helpers. The calls already have that shape, and the other handlers are moving the same way. Behaviour must not change: the same dismiss paths, the same empty-text check on `inputField`, and no new check on the second field. Tests should still show that kind 0 dismisses without submitting, and that an empty first field keeps the dialog open with a toast. I also need to confirm that no remaining reference to `e2.i_2` is left in the other handlers.